The UPC-A encoder on Dispatcher works only with the app's own barcode format and result types. So callers that use the ZXing library types cannot use it as a ZXing-style encoder. It should take ZXing's BarcodeFormat and return a ZXing BitMatrix, so it fits with the rest of the ZXing-based code.

Today Dispatcher.encode takes app.codec.BarcodeFormat and returns app.matrix.BarcodeResult. It checks that the format is BarcodeFormat.UPC_A and throws IllegalArgumentException for anything else. The encoder interface it overrides probably comes from codec.Encoder, and it is being aligned with ZXing's Writer-style signature. So the app-local types no longer match what the interface expects. I could adapt with wrappers that convert between app types and ZXing types. Switching the imports to com.google.zxing.BarcodeFormat and com.google.zxing.common.BitMatrix is simpler, and it leaves the UPC_A check unchanged because ZXing has the same constant.

The rest of the method body, which builds the result, probably needs a look. Any code that constructed a BarcodeResult must produce a BitMatrix instead. Callers of encode, along with EncoderImpl and the Encoder interface, need the same type change. A test should pin down two things. First, UPC-A contents return a BitMatrix of the expected width. Second, a non-UPC-A format still throws with the "Can only encode UPC-A, but got" message.